On the receiver goods list screen, a search that returns no items hides the search box, so the user cannot edit or clear the keyword and is stuck. A failed load also gives no feedback at all. The search box should stay visible when a search matches nothing, and load failures should be reported to the user.

Right now initNoDataView hides goodsRecy, shows ll_empty, and always sets searchView to GONE. The comment says this is deliberate: the box comes back only when a later response has items. But if the empty result came from a search, the user has no way to change the query or clear it, so that response never arrives. I'll hide the search box only when keyword is empty. An empty list with no filter still means there are no goods, and hiding the box there still makes sense. I'll update the comment to match. I'm assuming keyword holds the current query, and TextUtils appears to be imported already, but I should confirm both.

Separately, onErrorResponse only calls dismissOptionLoading, so a failed request leaves the screen silent. A short Toast reading "加载失败" is the least intrusive fix and needs the Toast import. A test should check three cases: with a non-empty keyword and no results, searchView stays visible. With an empty keyword and no results, it is hidden. On a Volley error, the loading indicator is dismissed and the toast appears.